Category XML sometimes marks deleted items with "1" rather than "true". The handler currently reads "1" as not deleted, so deleted categories and attribute-category links come through as live. Both "1" and "true" (any case) should mean deleted. Also, a deleted flag on one attribute-category entry must not leak into the next entry.

CategoryXmlHandler turns the collected _Deleted and _AttrCategoryDeleted text into a flag with new Boolean(String). That constructor gives true only for "true" in any case, so a feed that writes "1" gets false. The comment on the category branch says this plainly. I want a check that accepts "1" or "true" ignoring case and treats any other text as false, used the same way in both places. An inline equalsIgnoreCase pair is enough for two call sites. It also drops the deprecated Boolean constructor. I'm not adding "yes" or other spellings, because nothing asks for them.

When an attribute-category element ends, the handler resets _AttrCategoryID, _AttrID, _CategoryID and _DisplayOrder after adding the object to _AttributeCategoryList. It does not reset _AttrCategoryDeleted. So an entry with no deleted value of its own picks up the previous entry's flag. I'll reset that field with the others. I still need to check whether the category-level _Deleted gets cleared somewhere for a similar reason.

Tests should check that "1", "true" and "TRUE" give deleted, and that "0", "false" and other text give not deleted. They should cover both the category path and the attribute-category path. One more test: two attribute-category entries in a row, the first deleted and the second with no deleted value, and the second must not come out deleted.